The attack method in ImposterEntity is hard to follow. Its locals have one-letter names (f, g, bl, d, e, h), and it includes a roundabout step where e starts at 0, is bumped to 1, and is then used as the base for the knockback-resistance subtraction. There are also redundant numeric casts. I'd like the method rewritten so its intent reads directly: descriptive names, no pointless arithmetic or casts, and comments that match. Damage, knockback, the status byte, the sound and the return value must behave exactly as they do now, so the mob plays the same.

Today the method sends entity event byte 4. It then reads the attack damage into f. If (int)f is positive, it computes g as f/2 plus f_19796_.m_188503_((int)f). Otherwise g is f. It calls m_6469_ with the mob's damage source and g, and stores the result in bl. On success, d holds the target's Attributes.f_22278_ value, but only for a LivingEntity; otherwise it stays 0. e is declared as 0 and then set to e+1, which is always 1. h is max(0, e - d), and the target's motion gets an upward add of 0.4f * h. m_19970_ runs after that. The kill sound plays regardless, and bl is returned.

Nothing here is broken. The cost is readability: e is a constant dressed up as a variable, and the single letters hide that d is knockback resistance and h is the push factor. I'll rename to attackDamage, damage, hurt, resistance and push. I'll drop e and write 1 - resistance directly, and remove the (double) casts on literals and the float cast on the random int. That last cast is implicit in float addition anyway. I'm keeping the ternary guard on (int)attackDamage > 0 because it stops a non-positive bound from reaching m_188503_. A value like 0.5 truncates to 0 and so takes the unchanged branch. I'll keep the 0.4f multiplier as a float literal so the result isn't changed by precision. The comments get reworded to the new names, keeping the 0.6 → 0.4 → 0.16 example and the "1 or more gives no push" note.

No other code needs to change, since only locals move. A test should pin that the damage passed stays in f/2 plus [0, (int)f), and equals f when (int)f ≤ 0. It should check that the vertical push is 0.4·max(0, 1 − resistance), that non-living targets get the full push, and that the event byte and sound still fire on misses.